The close button in the account details menu fragment still uses its own inline click lambda, which casts the parent fragment and hides the details. The other screens now route clicks through the shared click listeners. This one should match them, so all click handling lives in one place and behaves the same way.

Today the details action button's label is set to account_details_close, and its listener is an inline lambda. The lambda casts parentFragment to AccountMenuFragment and calls setDetailsVisible(false). Nearby screens such as HighYieldFragment, AutoReimbursementFragment and HomeFragment now pass a FragmentClickListener with a fragment and an integer kind. The actual action is looked up centrally by that kind. This fragment is one that has not been moved over yet, so I replace its lambda with FragmentClickListener(this@AccountDetailsMenuFragment, 2) and add the import. I need the qualified this because the call sits inside the view's run block, where a bare this would be the button.

Kind 2 has to map to hiding the details on the parent AccountMenuFragment inside FragmentClickListener's dispatch. I still need to check that mapping, and that kind 2 isn't already used for something else. A test should confirm that tapping close still hides the details panel in the parent menu fragment.